The login-and-security screen's preview no longer builds. The section and row titles and captions in the preview are still built with the old TextResource wrapper, while the UI state's text fields now hold the shared UiText type from composecommon. The preview should compile again and show its sample Security section with plain literal strings, so designers and developers can keep rendering the screen in the IDE.

The UI state file now types Section.title, Row.title and Row.caption as UiText, and its default sections use UiText.StringResource. The preview function in this screen file still calls TextResource("...") for every title and caption, so it no longer type-checks. The values there are literal sample strings, not resources: "Security", "Change account email", "user@example.com", the password row, and the mobile number row with "+1XXXXXXXXXX". The natural fit is UiText.DynamicString, which carries raw text and needs no new string resources just for a preview. I considered pointing the preview at the new shared default sections, but that would change what the preview shows. Keeping the sample data keeps the preview's content as it is. I'll add the UiText import.

The password row sets no caption. That still works because Row gives caption a default of null, so only the rows that have captions need wrapping. I should check whether anything else in this file still imports or uses TextResource, and drop that import if nothing does. There is no real behaviour to test. The check is that the module compiles and the preview renders the three rows with their captions.